The phone-number watchers in the face SDK's login and registration views still call the old common helpers for the "internationalSMS" setting, phone validation and resource-ID lookup. These helpers are being replaced across the SDK by a newer utility and resource helper. The watchers should move to the new helpers. They should keep exactly the same behaviour: the login and register buttons turn enabled or disabled under the same conditions and show the same colours and drawables. This keeps the view layer consistent with the rest of the SDK.

In its text-changed handling, LoginPhoneWatcher first decides whether the international SMS flag applies. It returns false when the country code reads "+86"; otherwise it reads the "internationalSMS" config through CommonUtils.getBooleanConfig. It then validates the phone with CommonUtils.isValidPhone. When the number is valid it colours the login button with the "s_color_custombg" colour, makes it clickable and tells the listener to enable confirm. When it is not valid it uses "s_color_font_hightlight_disable" and disables everything. Both colours are looked up by name through ResourceUtils.getId.

The work is a straight swap of helpers. getBooleanConfig becomes FaceSdkUtils.getAppActionFlag, isValidPhone moves to FaceSdkUtils, and ResourceUtils.getId becomes ResourceUtil2.getResourceId, with the same context, type and name arguments. I keep the "+86" short-circuit and the control flow as they are, including the early return. I considered folding the repeated colour lookups into a small helper, but that would make this file differ from RegistPhoneWatcher and RegistCodeWatcher. Those two take the same mechanical swap, with RegistPhoneWatcher's drawable lookups for sendCodeButton included, so I keep all three uniform. Other callers of CommonUtils and ResourceUtils probably exist elsewhere and will need the same treatment before the old classes can go.

The risk is a semantic mismatch. Whether getAppActionFlag returns the same value for the "internationalSMS" key as getBooleanConfig did, including when the key is missing, still needs a look. A test should pin down that an 11-digit mainland number under "+86" enables the button, that an invalid number disables it, and that a non-"+86" code respects the flag.